The A–Z category results list should keep paging: once the first hundred entries are shown, scrolling to the end should load the following page, up to the final entry. After the last page it should stop asking for more, so nothing repeats or hangs.

The alphabetical search result screen gets its entries in pages from the backend. The count of one hundred plus one rows suggests an extra row besides the entries, probably a header or a loading row. What I need to confirm is that reaching the end of the list asks for the next page exactly once, and that nothing more is asked for once the last page has come. Monographs and the table results are getting the same paging checks, and the shared `settle` helper lets a test run the looper for a while and then check that nothing else changed.

I'll write a test that picks letter X in the tenth home tile and waits for 100 + 1 rows. It then brings up row 100 and expects 120 + 1 rows, with "Xylo Chem 120" at row 119. Finally it settles for 300 ms and asserts the count is still 121. The fake backend probably needs 120 X entries for that category, which I still need to check. I'll leave delayed answers to the monograph and product research tests.